Three chair abilities misbehave. The lumberjack ability fells whole trees when the player swings a pickaxe, although it should work only with axes. Breaking a wood block (as opposed to a log) with an axe while sitting as lumberjack cancels the break, and then nothing is felled, so the block stays put. The builder's 3×3×3 break also destroys bedrock and other unbreakable blocks, which lets players dig out of the world. Lumberjack should work only with axes and handle wood blocks properly, and builder should leave unbreakable blocks alone.

In the lumberjack case the tool check is tool.getType().name().contains("AXE"). That matches every pickaxe as well, because "PICKAXE" contains "AXE". Requiring the name to end with "_AXE" matches the axe materials and drops the pickaxes. The material check for starting the fell already accepts names containing "LOG" or "WOOD", so the event is cancelled for wood blocks too. But fellTreeRec only continues into blocks whose names contain LOG or LEAVES. So the origin wood block returns at once: it is never broken, and the cancelled event keeps it in place. Accepting "WOOD" in the recursion makes the origin break, and keeps the two checks consistent. The side effect is that adjacent wood-named blocks are now followed as well. The existing cap of roughly 151 visited positions still bounds the walk. The sapling chance comment has to say "log, wood or leaf".

For the builder cube, the loop skips only AIR, so breakNaturally runs on bedrock, barriers and similar blocks. I want a general rule rather than a list of named materials, and Material.getHardness() returns a negative value for unbreakable blocks. Skipping hardness < 0 covers bedrock and anything else of that kind. Centre and air handling stay as they are.

Tests should check that builder leaves a bedrock block inside the cube untouched while still clearing stone at a corner. I also plan tests that a pickaxe no longer fells a tree, and that breaking a wood block with an axe actually removes it. The reroll command change elsewhere is unrelated to these listener fixes.